Several static click handlers take their owning object as a parameter named `this$0` (or `this$1`). That name reads poorly and says nothing about what the parameter holds. Give these parameters descriptive names matching their types so the handlers are easier to read, without changing how any click behaves.

In `SearchHotGameView`, the static `onItemClick` receives the `ItemGameListAdapter` as `this$0` and the enclosing view as `this$1`. It uses the adapter to look up the `Game` at `i` and shows a snackbar when the status isn't 1. The `this$0` name is unclear. A reader can't tell which object it is without checking the signature. The same pattern shows up in the other views and fragments being touched, so I'm renaming across all of them, naming each parameter after its type in lower camel case, such as `itemGameListAdapter`.

This is a pure rename. The one value that changes is the string passed to `Intrinsics.checkNotNullParameter`, which should match the new parameter name so a null-check failure names the right argument. I'm leaving `this$1` alone here, since renaming the adapter parameter alone clears up the confusion and stays consistent with the other files. No behaviour changes, so existing click tests should pass as they are. It's worth checking that every call site still compiles against the new signatures.